The view-binding classes look up each child view through a helper imported from an unrelated UI text-modifier package, called as n.t(id, view). The name says nothing, the argument order is reversed from what readers expect, and the bindings now depend on a library internal that has nothing to do with view binding. Any change to that helper could quietly break every screen's bind. Child lookup in these bindings should rely on the standard view-binding library, so the code reads plainly and stays stable. Which views are required, their lookup order, and the reported missing ID must not change.

Right now CourseCategoryBinding.bind walks a chain of nested null checks. Before each lookup it sets `i` to the ID it is about to fetch, then calls `n.t(R.id.x, view)`. Here `n` is imported from `androidx.compose.foundation.text.modifiers`. Some results are kept and passed to the constructor, such as btnContinue, llIncludeCourse, rvCategoryCourses1 and tvViewAll. Others, like llCategoryCourses1, llGetWithPackage, llPackageView, llWhatYouGet, tvGetWithPackage and tvViewAllCourses, are only checked for presence. The root is cast to NestedScrollView only after llIncludeCourse is found. The comment there says this is so earlier missing views get reported first.

The trouble is the dependency, not the logic. The helper has a name that tells me nothing, it takes (id, view) where the usual order is (view, id), and it lives in a Compose text package. That package has no clear reason to own child-view lookup for view binding, and I can't count on it staying stable. The same pattern shows up in CourseDetailBinding, PaymentFailureBinding and ExploreCoursesBinding, so this is a sweep across the binding classes and not a one-off fix.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and swap the arguments to match. That is the library's own helper for this job, and the class already implements `androidx.viewbinding.ViewBinding`, so the artifact should already be on the classpath. I'm leaving the rest alone: the nested-if shape, the assignments to `i`, the casts, and where the root cast sits. That keeps which ID is reported as missing exactly as it is. I also considered switching to `view.findViewById`. It would probably behave close enough for children of the root. But I'd rather not reason through edge differences, such as whether the root's own ID can match, when the library helper is the conventional choice. I use the fully qualified name inline rather than adding an import, matching the sibling files. With its only user gone, the unused `n` import goes away.

The main risk is argument order. Both parameters are not interchangeable in type, since one is a View and one is an int, so a swap would fail to compile and not misbehave silently. The casts stay as they are. A view that exists under an ID but has the wrong class still throws ClassCastException, just as before. I need to check that nothing else in this file still refers to `n`. I should also search the project for remaining `modifiers.n` uses in other bindings, because the unshown files probably need the same treatment. Once they are all converted, the build may be able to drop any dependency that was only there for this helper, but that needs a check first.

Each cast has to keep matching the view it names. In particular rvCategoryCourses1 must stay the RecyclerView that fills the rvCategoryCourses field. The constructor argument order, which the nearby comment warns about because neighbouring parameters share a type, must not change.

Tests should inflate the layout and call bind, then assert that every field points to the child with the expected ID. They should also cover the failure path. Removing one required view, including a presence-only one such as llWhatYouGet, should make bind throw with that view's resource name in the message, and it should be the first missing one in the existing order. Another case should check that a root which is not a NestedScrollView still fails only after the llIncludeCourse lookup.